The map fragment hands its list of available map layer names to the shared task fragment through something called "overlay data." That store actually holds map types, and its "is running" flag really means "names received." The naming misleads anyone reading the code. The names should say what the data is, and behaviour should stay the same.

Right now YandexMapsFragment gathers each layer's name into layerNames in onCreate and passes the list to TaskFragment.setOverlayData. It passes the list again from onLayersReady, which runs at most once per instance and only when both a callback and a mapController exist. On the TaskFragment side, setOverlayData fills a PendingRequests object. It stores the list in items and sets isRunning to true. Nothing is pending and nothing runs here, so I want a dedicated MapTypes holder with names and a received flag. I also want matching accessors: setMapTypes, clearMapTypes and getMapTypes.

This is a rename and nothing more. Both call sites in this fragment switch to setMapTypes, and the double send stays as it is. Any other callers of clearOverlayData or getOverlayState, and any readers of items or isRunning, probably need updating too. A test should pin down that after setMapTypes the holder reports received with the same list, and that clearMapTypes resets both fields.